Saving or clearing a game's key-position layout breaks on current Android releases, because the stored preferences are opened in world-readable and world-writeable modes that newer versions refuse. Separately, when several touch points are released together, some released points stay in the active list and are sent again. Layouts should save and clear reliably, and every released point should be dropped after its release is sent.

Both cleanMatchData and the save path open the packageName + "_game_keys_position" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer Android versions throw when they are used, so saving and zeroing a layout fails there. Nothing here needs another app to read these values, so MODE_PRIVATE fits. Any other call that opens the same file, probably including the read in getGameKeySetting, still needs a look so it uses the same mode. I also have to check whether already-saved layouts still load after the change.

The second bug is in the loop that drops released points from mGameKeyEventList. It walks forward by index and calls remove(i) when isPress() is false. Removing shifts the next element down into slot i, and the loop then increments i, so a released point right after another released point is skipped and stays in the list. Decrementing the index at the removal keeps the loop in place and is the smallest fix. Iterating backwards or using an Iterator would also work, but they change more code for the same result. controller is still set to false on each removal. A test should put two or more adjacent released points in the list, including the last slot, and confirm that all of them are removed while pressed points remain.